The back-stack test in LibraryTest, and the BackHandler path it drives, are written against fragment classes and members with opaque one- or two-letter names: r_2, a_2, fields d, c.b, g, B, C, b, and methods f, e, j, a, k. Nobody can tell from the test what is being asserted, for example that popping clears the popped records and flags and resets the executing state. The fragment back-stack classes should carry descriptive names for the manager, the entry, the active store and each step, so the test reads as a statement of behaviour. Behaviour should stay exactly as it is.

Today the test builds an r_2 around an OnBackPressedDispatcher, pushes two a_2 entries onto d, and seeds c.b with "home" and "detail". It then presses back through g three times. After the first press one entry is left, c.b holds only home, and B, C and b are cleared. After the second the stack and map are empty and the handler is disabled. The third press reaches the dispatcher. The logic is sound. The problem is that every name hides its meaning. BackHandler's kind-1 branch has to carry comments such as "moves the top of d into B with a TRUE flag in C" just to be readable.

Rather than adding more comments, I'm giving the classes and members real names. r_2 becomes FragmentBackStack, with backStack, store.active, backHandler, poppedRecords, popFlags and executingTransactions. a_2 becomes BackStackEntry, with an added key. The methods become execPendingActions, ensureExecReady, executeRecords, cleanupExec and updateBackHandlerEnabled. BackHandler's constructor and its default branch have to switch to these names in the same change, or the code won't compile. Any other callers of r_2 or a_2 probably need a look too.

The test should pin down the same behaviour as before, under the new names. One press pops exactly the top entry. Its active key is nulled and then dropped from store.active. poppedRecords and popFlags are emptied and executingTransactions is reset, because cleanupExec runs in a finally block. Once the stack is empty the handler is disabled, and the next press goes to the dispatcher.